In the server-side fetal movement record list, paging breaks after a failure. If a "load more" request fails, because the server returns an error or the response cannot be used, the list does not ask for that page again. The next pull-up skips to the following page, so those records never appear while the list looks complete. A failed page should be requested again on the next load-more, so that after a temporary error the user still ends up with every record in order. A test should cover this, using a first page of 10 and a total of 15 records.

In NetMoveListActivity, load-more moves pageIndex forward before the request goes out, and the response handler never moves it back. When the response reports a failure, and also when the outer check on the response fails, pageIndex stays on the failed page. The next onLoadMore then asks for the page after it, and the records on the failed page are lost for the rest of the session. The fix is to step pageIndex back by one in both failure branches, so the next load-more asks for the same page again. I only step back when pageIndex is above 1. Page 1 is the refresh path, and going below it would send a bad index.

I could instead advance the index only after a page succeeds. That would mean changing every place that bumps pageIndex before a request, and the refresh path probably depends on that order too, so I would need to check it. Undoing the bump on failure is the smaller change. It keeps the existing success handling, including the isNoMoreData logic, exactly as it is. The exception path in the catch block does not roll back the index. I should look at whether that path needs the same treatment.

For the test in MovementTest, I add 15 records for a fresh user and open NetMoveListActivity, then wait until 10 rows are shown. Then I set the user's userid to 0 on the fake server so the next page fails, call onLoadMore, and wait for the "用户不存在" toast. After that I restore the userid and call onLoadMore again. The test passes only if 15 rows end up shown, which proves the failed page was asked for again. Counting rows by hand means subtracting the header and footer views from the adapter count each time. I pull that into a small shown helper and use it in the existing refresh test as well.